The TeardropController interface no longer matches what the selection session needs. Its method names and signatures are out of step, and it imports SelectionCallback from an old package. Callers can't get results by key range or trigger a selection through a callback. The interface should expose range lookup, activity state, the annotation store, the last result, selection requests and session wiring, so that a concrete controller can back the highlight session.

Today TeardropController offers getHitCandidates(anchorX, anchorY) as a raw List, getAnnotationBatch, hasSelection, getSelectedResult, setSelectionCallback and setScreenshotListener. It pulls SelectionCallback from a selection package, but the callback now lives in the sense api package. The session works with sort keys, not touch coordinates. It wants results in a key range, whether the controller is active, the last result, and a way to ask for a selection by request code. So I am reshaping the interface around those needs instead of adapting the coordinate-based lookup. getResultsInRange returns a typed List<RecognitionResult>. setSession replaces the screenshot listener. getResults stays a raw SparseArray, since the doc comment says callers cast elements.

Implementers have to follow the rename, and so do any callers of the old methods. RecognitionState is one. The others, including the accessibility provider, still need a check. Tests should pin down several things: range bounds are inclusive at both ends, getLastResult returns null when results are empty or unset, and isActive flips to true once results are set.